The item selections class no longer fits the current schema and helper API. The custom scalar holder (CustomScalarTypeHolderE3) now hands out its scalar type directly and no longer goes through a companion-based holder interface. The argument-attaching helper's entry point has also been renamed. Until the selection code follows these changes, it won't compile, and the operation's selection tree can't be built. The goal is for the class to build against the current API and produce the same tree as before. That tree has the same non-null leading field at the inner and outer levels, and the argument is still bound to the operation variable.

Right now the static initializer reads CustomScalarTypeHolderE3.Companion as a ScalarTypeHolder. It calls type() on it twice, once to wrap the inner leading field in a CompiledNotNullType and again for the outer leading field, which reuses the same field name. At the end it passes the outer selection list to ArgumentFieldBuilder.buildWithArgument together with a CompiledArgument bound to a variable. Both of these access paths are now stale. The holder exposes a static scalarType of type CustomScalarType, the ScalarTypeHolder import has to go, and the builder method is now build.

I could keep a small ScalarTypeHolder adapter so that the type() calls keep working. I'd rather not. SearchSelections, SummarySelections, DetailSelections and ConflictSyncTask are all moving to the direct field at the same time, so a shim would keep alive an indirection that nothing else uses. I'll keep the local named scalarTypeHolder, even though it now holds the type itself, to keep the edit small. Both CompiledNotNullType wrappers get that same instance. Before, each wrapper took whatever type() returned, which was probably the same object both times. I still need to check that CustomScalarType is imported in this file. I also need to confirm that scalarType is set in the holder's static initialization, since this class reads it while it is itself initializing.

The sibling selection classes need the same treatment. So does the rename of QueryFields.fields to __fields that DetailSelections depends on. Any other callers of buildWithArgument or the companion still need a sweep. A test should check three things. Both the inner and outer leading fields should be non-null and wrap the scalar type from CustomScalarTypeHolderE3. The fragment nesting should be unchanged. The top-level field should still carry the argument bound to the variable.